The private helpers that open the filter drop-down panel and fade in its background mask are named getPull and getMask. The names read like getters, yet these methods change visibility and run animations. Rename them so each name says what the method does. This rename is wanted in this enterprise-chooser activity and in the other business list screens that share the pattern.

In this activity, the click handler checks isPull. If it is set, it calls removePull; if not, it calls getPull. getPull starts a 300 ms TranslateAnimation on linear from -linear.getHeight() to 0, makes linear visible, calls getMask, and sets isPull to true. getMask runs an AlphaAnimation from 0 to 1 on viewBg. The matching hide helpers are already named with verbs, removePull being the one visible here. Only the "get" prefix is wrong: nothing is returned. I'll rename the two methods to showPull and showMask, which pair with the hide side, and leave the bodies as they are, including the known quirk that a panel not yet laid out has height 0 and just appears without sliding.

Both methods are private, so the only callers to update are inside this class: the click handler and the call from showPull into showMask. The same pattern repeats in the customer, follow, clue, chance, and sea activities and in FunctionFragment, so I'll rename those too for consistency. Behaviour does not change. A test would only need to confirm that toggling still shows the panel and mask and sets isPull.